The "Application" group on the About screen gets its tag from a bare number 4. The other groups use named tag constants. A comment has to warn that new tags must avoid 1 through 4. The application group's tag should be named like the rest, so the set of tags is clear in one place and a clash is easy to spot.

AboutFeed declares TAG_CONTACT, TAG_DEPARTMENT and TAG_SCHEDULE as 1, 2 and 3. Further down, getFeed builds groupApplication with new AboutGroup(4, ...). A trailing comment explains that 4 continues the sequence, and the header comment tells anyone adding a tag to steer clear of 1 through 4. The value is correct. The problem is that the fourth tag lives only as a literal, so you have to read getFeed to learn it is taken. I'll add TAG_APPLICATION = 4 next to the others, pass it into the AboutGroup constructor, and drop both explanatory comments, since the constant block now says it all.

The numeric value stays 4, so anything that compares group tags against 4 keeps working. Whatever reads those tags probably still needs a check for other bare 4s. The same cleanup is going on elsewhere: MODE_PRIVATE, TAG_LOGIN and TAG_LOGOUT replace literals there. A test should pin that the application group still carries tag 4 and that all four tags stay distinct.